The deprecated `inflate` overloads in the generated binding classes, such as `ChatRoomRowBinding`, cast the result of `ViewDataBinding.inflateInternal` explicitly even though that call already yields the binding type. The casts add noise and redundant-cast warnings. The goal is cleaner binding code that behaves exactly as before.

Both deprecated `inflate` overloads in `ChatRoomRowBinding` wrap `ViewDataBinding.inflateInternal(...)` in a `(ChatRoomRowBinding)` cast. `inflateInternal` is probably generic in its return type. Other binding classes call it as `ViewDataBinding.<ActivityAddCouponBinding>inflateInternal`, which supports that. If so, the return context lets Java infer `ChatRoomRowBinding` and the cast does nothing. I will drop the cast and rely on inference rather than spelling out the type argument. That keeps these simple one-line returns short, and inference in a return position is reliable.

Behaviour should not change. The compiler still inserts the runtime check at the call site after erasure. A wrong layout-to-class mapping therefore still fails with a ClassCastException, just as the explicit cast did. The comment about the null parent and false attach flag stays accurate.

The same cleanup belongs in the sibling bindings: coupon row, the dialogs, item and offer rows, and the activity bindings. A test should confirm that both overloads still compile and return a `ChatRoomRowBinding` instance.